The dashboard misbehaves when the server answers with an error status instead of data. The failures come from the permission, line-chart, live-location or live-tracking endpoints. After such an error the vehicle counts or the tappable status tiles can end up wrong or stuck. The page may also fail to come back when the screen is recreated, for example on rotation. I want the dashboard to degrade cleanly on each error and to be rebuilt after recreation, so users are never left on a broken screen.

The existing tests in this class cover the happy path and a signed-out or locked-down case. That case leaves liveRLayout and movingLayout unclickable and reportRelativeLayout hidden. Nothing pins down what happens when an individual endpoint returns an error status. My guess is that the dashboard's callbacks assume a successful body, or leave the status tiles disabled until a particular response arrives. I still need to check each callback in DashboardActivity and DashboadFragment against that.

The behaviour I want has two parts. First, when getAppPermissionData, getLineChartData and liveLocationData all fail, the count still reads "8". The liveRLayout and stoppedLayout tiles become clickable, because a failed location call should release the controls rather than keep them locked. reportRelativeLayout stays gone, since permissions never arrived. Second, when liveTrackingData itself fails there are no numbers to show. The count falls back to "0" and liveRLayout stays unclickable.

I use the shared Backend.fail and Backend.waitForFailed helpers, which other screen tests in the project also use. They wait for exactly the number of failed calls before asserting, so the test has no timing guesses. Recreation is a separate concern. I build the activity through an ActivityController, wait for the count to load, and call recreate(). Then I assert that the hosted page is a DashboadFragment again and that its count reloads to "8". I shut the controller down cleanly at the end, so late responses do not leak into other tests. The fixes themselves belong in the dashboard code, and probably in how it restores its fragment on recreation.